In the exposition grid, the item decorations decide which items get a top margin by reading the column count from a resource value, not from the grid itself. When the grid's real column count differs from that value, the first row loses its top spacing or later rows get doubled spacing. Top spacing should follow the grid's actual columns.

Both spacing decorations in ExposicionGridViewFragment give an item a top margin only when its layout position is below the number of columns. Everything else gets a top of zero, which avoids doubled space between rows. Today that column count comes from dto.getContext().getResources().getInteger(R.integer.numero_de_columnas_en_grid). Whatever span count the GridLayoutManager actually uses is ignored. If the manager is set up with a different span count, the "first row" test is wrong. That could happen through another resource qualifier or a value computed at runtime; I still need to check how it is built.

The decoration already receives the RecyclerView as parent. So I'd rather ask parent.getLayoutManager() for its span count than keep reading resources through the dto context. I'll make the same change in both decorations, the one using space and the one using spacelateral. This needs a cast to GridLayoutManager, which assumes these decorations are only attached to grids. That is probably true here, but I should confirm nothing attaches them to a linear list. A test should check that with N spans, exactly positions 0 to N−1 get outRect.top equal to space.